The main activity launches the camera, the gallery picker, the crop screen and the storage permission request with bare numbers (1, 2, 3 and 111), and the result handler matches those same bare numbers. The meaning of each code lives only in scattered comments, so it is easy to mix them up or break the link between a launch and its handler. Every launch and every branch of the result handler should use one named, shared value per purpose. The behaviour must not change: each flow keeps its current code.

Today the activity starts several sub-flows with literal request codes. Camera captures go out with 1 from two places: the dialog around line 5303 and the camera intent around line 6163. Gallery picks go out with 2 from two places. The crop screen is started with 3 from several points: after the camera result, after the gallery result, from the branch at the top of the result handler, and again from inside the branch that handles the crop result itself. In `onActivityResult`, the branches test `requestCode == 1`, `== 2` and `== 3`. Separately, the storage permission is requested through `requestmyPermission(111, WRITE_EXTERNAL_STORAGE)` in two save paths.

Nothing is broken right now, but the pairing between sender and receiver holds only because the numbers happen to match. The comments "Request code 1 marks a camera capture", "Request code 2 marks a gallery pick" and "result of WACM_CropActivity" are the only documentation. The log line already says "RESULT_FROM_GALLERY", which shows the name people think in. The risk is a later edit that uses 3 where 2 was meant, or adds a new flow that reuses a taken number.

I'll replace every literal with a named constant: `RESULT_FROM_CAMERA`, `RESULT_FROM_GALLERY`, `RESULT_FROM_CROP` and `RC_STORAGE_PERM`. I'll use them on both the launching side and the matching side. These names probably already exist as fields in this class, given the log text, but I need to check. If they exist, I must confirm their values are exactly 1, 2, 3 and 111. If they don't, I'll declare them with those values. I'm deliberately not renumbering anything. An in-flight result delivered after process recreation carries the old numeric code, so the values have to stay the same to keep behaviour identical. I'm also keeping the plain constants over an enum or a registry of result callbacks. The activity's `onActivityResult` if/else chain and `startActivityForResult` both take ints, and a wider restructuring isn't what this is about.

The crop branch starts the crop activity again with the crop code, so its result comes back into the same branch. That loop stays exactly as it is; only the spelling changes. The top branch that starts the crop with width and height extras also moves to `RESULT_FROM_CROP`. All its results were already handled by the `== 3` branch, and that stays true.

Beyond this file's request sites, the storage permission code 111 is probably also checked in `onRequestPermissionsResult` or inside `requestmyPermission`. That comparison still needs a look so it uses `RC_STORAGE_PERM` too. Otherwise the literal and the constant could drift apart. I'll also search the rest of the class for any remaining 1, 2, 3 or 111 tied to these flows, including any fragment or helper forwarding results. The inline comments naming "request code 1" and "request code 2" become slightly redundant but stay accurate as long as the values don't change.

A test should pin the values of the four constants to 1, 2, 3 and 111, so a renumbering is a deliberate decision. It should also check the routing: a result with the camera code reads from the temp file and launches the crop screen with the crop code; a gallery result does the same with the returned URI; and a crop result reaches the crop-result branch. For permissions, a grant delivered with the storage code should be recognised by the same handler as before.